The auth screen's binding inflater still depends on the old auth-specific binding class, an unclearly named local base class and a home-grown child-view lookup helper, while the other screens are moving to the standard AndroidX view-binding and Kotlin function-reference pieces. Auth should be brought in line so the activity and its inflater share one consistent binding type with a clear field name for the fragment container. The inflater must behave the same: it fails fast, naming the resource, when the container is missing, and it requires a CoordinatorLayout root.

Today InflateAuthBinding extends a base named i_2, whose purpose is unclear, and implements Function1. Its constructor passes the arity, the owner class ActivityAuthBinding, "inflate", and a JVM signature string. Its invoke inflates R.layout.activity_auth with no parent, looks up R.id.fragment_container_view through AppUtils.findChildViewById, throws naming the resource if that lookup returns null, and then wraps the CoordinatorLayout root and the container in ActivityAuthBinding. The sibling register inflater is being moved off the same two dependencies, and AuthActivity is switching to a binding type in app.ui.binding, so this inflater has to follow or the types will not line up.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags argument, so I pass 0, as the register inflater does. I'll replace AppUtils.findChildViewById with ViewBindings.findChildViewById, which does the same child lookup. The owner class and the signature string must both name CoordinatorFragmentBinding, so the reference describes the real inflate method. A signature that still names the old class would be misleading. The layout, the container id, the null check with its resource-name message, and the CoordinatorLayout cast all stay as they are.

AuthActivity changes along with this. Its BaseBindingActivity type parameter and getBindingInflater return type move to the new binding, and it reads the container through the new fragmentContainer field. A test should check that inflating activity_auth gives a binding whose root is the CoordinatorLayout and whose container is non-null, that a layout without the container fails with the resource name, and that AuthActivity still gets its container through getBindingInflater.